Three pager adapters are near-copies of one another: the guide-page adapter, the order-photo viewer (ImgPathPagerAdapter) and the car-detail image pager (CarDetailsPagerAdapter). Each sets up ImageLoader, builds display options and creates an ImageView per page in the same way. A fix to one is easy to miss in the others. The goal is to keep one copy of this paging logic while leaving the visible behaviour alone. The guide stays stretched with the app icon as the fallback. Order photos stay fitted with the icon. Car images stay fitted with the car placeholder.

GuidePageAdapter takes a list of path strings. It initialises ImageLoader and builds options that show R.drawable.icon for an empty URI or a failed load. Each page is an ImageView with FIT_XY scaling. ImgPathPagerAdapter repeats the same code but reads a String array and uses FIT_CENTER. CarDetailsPagerAdapter repeats it again for a List of CarImages, calling getImgPath, and uses R.drawable.caricon with FIT_CENTER. Only two things differ between them: the fallback drawable and the scale type. The data differs only in shape.

I'll make GuidePageAdapter the base. It gets a protected constructor that takes the empty/fail drawable and a ScaleType, and it stores the scale type in a field that instantiateItem uses. The existing public constructor delegates with icon and FIT_XY, so current guide callers don't change. I'm not pulling out a new abstract base class, because the guide adapter already holds all the shared code. Subclassing it costs only one constructor. The subclasses then shrink to a super call. The order-photo adapter wraps its array with Arrays.asList. The car adapter copies each getImgPath into a fresh list up front.

One edge case is timing. The car adapter now reads the paths once at construction. If the CarImages list is changed later and notifyDataSetChanged is called, the pager won't see the change. I still need to check whether callers do that. Destroying pages should work as before, assuming GuidePageAdapter already defines destroyItem. That also needs checking. A test should confirm three things: each adapter's count matches its input, each uses its own fallback drawable, and the scale types stay FIT_XY for the guide and FIT_CENTER for the other two.